Callers across the app implement the same onSuccess/onError result callback, but it is declared several times under different homes: BaseRequest, ApiCallbacks, ApiClient, Callbacks, ApiService. That makes it easy to pick the wrong one and leads to type mismatches when a callback is handed to a repository. All screens, including the workforce positions fragment, should use one shared callback type.

WorkforceSolvoZaPositionsFragment declares listCallback and detailsCallback as anonymous objects of BaseRequest.ResultCallback, typed on WorkforcePositionListResponse and WorkforcePositionDetailsResponse. Elsewhere the repository signatures, such as loadPositions, fetchPostingJobDetails and loadApprovalList in WorkforceRepository, are being moved to the shared ErrorMessages.ResultCallback2. These fragment callbacks probably get passed into loaders like those, so they have to use the same interface or they won't compile. The fix is to switch both objects to ErrorMessages.ResultCallback2 and change the import from core.BaseRequest to app.labels.ErrorMessages. Adapting the old interface to the new one would keep the duplication around, so I'm not doing that.

The bodies stay as they are. onError still calls onLoadFinished and shows the no-data message. I still need to check that ResultCallback2 declares onError(Error?) and onSuccess with matching signatures, and that nothing else in this file still refers to BaseRequest. There's no logic to test here. A compile, plus one smoke check that the positions list and details still load and show errors, should cover it.